The window helper class in the common utils package is named just `C`. That name says nothing about what it does, so call sites such as the status-bar setup in the pet web page activity are hard to read. Give it a descriptive name that reflects its window and status-bar role.

Right now `PetWebPageActivity` imports `com.evrator.common.utils.C`. When `webPageEntity.isUserRead` is true, it calls `C.setStatusBarTrans(this)` before setting the status bar colour with `StatusBarUtil` and the light status bar with `NewStatusBarUtil`. The class's own doc comment calls it "Window helpers of the web pages", so the single-letter name hides its purpose. A reader of the activity cannot tell what `C` is without opening it. Renaming it to `WindowUtils` fits the existing `*Util`/`*Utils` naming in that package, such as `ToastUtils` and `StatusBarUtil`.

This is a pure rename. The class moves to `WindowUtils`, and in this activity only the import and the one call change. `setStatusBarTrans` keeps its name and behaviour. Every other importer of `C` in the project probably needs the same update, which I still need to search for. Renaming the class is a better fit than adding a forwarding wrapper: keeping `C` alive would leave the unclear name in use. No behaviour changes, so a successful compile plus the existing status-bar behaviour on the user-read page is what needs checking.